The search history screen's view binding still wires its four clickable views (cancel, delete-all history, expand/collapse, and delete) to listener classes named after each view. The project is moving these bindings to one shared naming scheme for click listeners, and this binding has not caught up, so it will probably stop compiling once the old listener classes go. The binding should follow the new scheme while each view keeps exactly the click behaviour it has today.

In its constructor, the binding looks up each required view and casts it onto the activity's field. It stores four clickable views in `cancelView`, `deleteAllView`, `openOrCloseView` and `deleteView` so that unbind can later detach their listeners. Each of those views gets its own listener, built with this binding and the target: `SearchHistoryCancelClickListener`, `SearchHistoryDeleteAllClickListener`, `SearchHistoryOpenOrCloseClickListener` and `SearchHistoryDeleteClickListener`. The other bindings changing with this one move to generic per-screen names, so these descriptive names probably no longer match the listener classes the project provides.

I'll switch to numbered classes, `SearchHistoryClickAction1` through `SearchHistoryClickAction4`, in binding order: tv_cancel, iv_delete_search_history, tv_open_or_close, iv_delete. Keeping four distinct classes, one per view, is deliberate. Merging them into one class, or reusing a number for two views, would only be correct if that class sends the click through with the clicked view, and I haven't checked that. The constructor shape stays `(this, target)`, so the field assignments, the stored view references and unbind need no change. I still need to confirm that each numbered class exists with that constructor and forwards to `onViewClicked` the same way the old class for that view did.

The edge case I care about most is a silent mix-up, where for example cancel ends up wired to the delete-all action. A test should click each of the four views and check that the activity's `onViewClicked` receives that exact view. It should also check that after unbind the stored views no longer carry the listeners, so the activity isn't kept reachable through them.